FpsCounter's per-frame callback should go through a public listener interface instead of the current sink type, so that code outside the package can give a counter its own callback. The view-based constructor should keep working as today, with each counted frame still redrawing the view.

Right now FpsCounter keeps a FrameSink in its sink field and takes one in its three-argument constructor. While sampling is set, it calls sink.onFrame() and returns true, meaning the frame went to the sink. The view constructor passes a ViewFrameSink, whose callback calls postInvalidate on the view so frames keep coming while the counter samples. I want that callback to be a small public interface, FpsCounterListener, with a single method onFinished(). The public constructor can then accept any implementation. I considered keeping FrameSink and just widening its access, but one named listener interface reads better as a public contract.

The sink field's type, the constructor parameter and the call in the sampling branch all need to change. ViewFrameSink already implements the new interface and does its postInvalidate in onFinished. Any other implementer of FrameSink or caller of onFrame probably needs moving over too, which I still need to check. A test should confirm that while sampling, the listener's onFinished runs once per counted frame and the method returns true. Without sampling, the listener must not be called from that branch.